The owner's stay details test confirms that the booking, both pets' care instructions and the times row appear. It never checks that the dates row is comfortable to use. A row that is too short to hit with a finger, or text that runs off the left edge, would still pass. The test should catch both on a realistic phone-sized screen with real layout.

Today stayDetailsShowTheBookingAndBothPetsCareInstructions opens the booking with the recurring-billing rollout flag. It waits until the details window shows "2 pets", both names and the price, then asserts that the lock_rates row is not shown for the owner and that the times row counts three days of walks. All of that is about text. Nothing measures geometry, and under Robolectric's default graphics mode with no screen qualifiers the sizes are probably not meaningful. So I'm pinning the test to a concrete device size, w411dp-h891dp, and switching it to GraphicsMode NATIVE. That way layout produces real pixel heights and positions.

Then I find detail_dates in the details view and assert two things: the row passes fingerHigh (the 48dp touch target), and its detail_text, once scrolled on screen via scrollOnScreen, has a left edge greater than zero. The failure message includes the row's height in pixels and the returned rect, so a failure explains itself. I'm reusing the fingerHigh helper that the profile test already leans on rather than computing density by hand here. The words!! assumes scrollOnScreen finds a visible rect. That is worth a look, because a null would throw instead of giving a readable assertion failure.